When a push notification is tapped, the app opens a post, a web page or a category filter. The screen is meant to be brought forward if it is already open, but a fresh copy is started on top instead, so users end up with stacked duplicates. Opening from a notification should reuse an existing screen and still start from outside an activity.

In the notification-open handler of WpApplication, each of the three branches (for ActViewPost, Act_Webview and ActFilter) builds an intent and calls setFlags twice: first with FLAG_ACTIVITY_REORDER_TO_FRONT, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first. Only NEW_TASK survives. That one is required because the Application context is not an activity, but the reorder request is lost. That explains the duplicate screens. The flags are read through the instance (intent.FLAG_…), which is odd but harmless since they are static constants.

The fix is to keep both flags. I could merge them into one setFlags call with a bitwise OR. Instead I'll change the second call to addFlags, which keeps the two-step form already used in all three branches and is the smallest edit. When an existing instance is reordered to the front, it probably gets the new extras ("id", "cat_id", the URL) through onNewIntent rather than onCreate. Whether those activities handle that still needs a look, or the user may see stale content. A test should start each action and assert that the next started intent carries both flags, not just NEW_TASK.